Two script built-ins misbehave. After a failed connect, a script's read gives back an empty string. That is the same answer as "connected, but no frame has arrived yet", so a script cannot tell that the connection is closed. Sending on that dead connection should also report failure. Separately, splitting a string on a separator such as `*`, `?` or `^` does not give the expected pieces. Every separator should split literally, so that "a*b*c" on `*` yields three parts.

Today, when a script calls Connect_4 against a port nothing listens on and then calls Receive_0, it gets "". The existing test even pins that down. But "" is also what a live connection returns when no frame is waiting, so a script polling in a loop would wait forever on a dead socket. I want the failed or closed state to return null, a Variant of type 0. I also want Send_1 to return false on a connection that never opened, so callers can tell the send did nothing. The receive path and the send path probably both need to check the connection state rather than just reading an empty buffer. I'll have to look at how the connect failure is recorded and make sure Stop_0 and a failed connect leave the same "closed" state.

The split built-in, split_2, very likely hands the separator straight to a regex-based split. With `*` or `?` alone that is a malformed pattern. With `^` it matches a position, not the character. I'd rather treat the separator as literal text, either by quoting the whole thing or by scanning with indexOf. Escaping a hand-picked set of metacharacters would just miss the next one someone uses.

In NetScriptTest I'll rewrite the failed-connect expectations: Send_1 is false and Receive_0 has type 0. I'll also register Split_2 alongside the other built-ins. A new test will loop over `*`, `?` and `^`, checking for each that "a", "b", "c" joined by the separator splits into three parts and the last part is "c". The separator goes into the assertion message so a failure names the culprit.